Logging is split across several `Logger2` classes in different packages. This use case still uses the old `logger` one, with its unclear `u(...)`/`a(...)` calls. Its dump of local and remote admin data and profiles should reach the app's planted Timber trees under its own tag, like the rest of the app.

Right now `OnFirestoreUserDataChangedUseCase` logs one combined message through `logger.Logger2`, calling `u(TAG).a(...)`. The message holds the local and remote admin data and the local and remote profiles. The meaning of `u` and `a` is unclear. The unified `logging.Logger2` has neither method, so this call cannot just take the new import. I could switch to `logging.Logger2.tag(TAG).d(...)`, but that wrapper only calls `Timber.tag(tag).d(message)`. Since this is Kotlin, I will call `Timber.tag(TAG).d(...)` directly instead, which skips a layer that adds nothing here.

The message text and `TAG` stay as they are, and debug is the level. A test can plant a recording Timber tree, run the use case, and check for a single debug entry under `TAG` that contains the four labelled values. Before the old `logger` package can go, I still need to check the other callers, which are probably moving to `logging.Logger2`.